The background print workers reach the printer port and connection managers through their plain `instance` accessors. When a worker runs before those singletons exist, this probably fails. Workers should get a working manager on demand, so a queued job cannot crash.

In this Deli worker, the job reads `PrinterPortManager.instance.q5Port` and `PrinterConnectManager.instance.currentPrinter?.status?.paperType`. The code already handles a null port: nothing prints, no error is raised, and only the delay runs. The paper type falls back to LABEL_PAPER and is only logged. What the code does not cover is the manager itself being unavailable. A WorkManager job can start in a fresh process where nothing has set up these singletons yet.

I'll switch both reads to `instanceLazy`, so the worker builds or fetches the manager when it needs it. The JrpPro worker uses the same accessor, and the Q20 worker uses `getInstanceLazy()`, so all workers behave the same way. I'd rather not add a null check around `instance`, because that would silently skip jobs. A lazily created manager probably has no `q5Port`, and the existing null branch already covers that case. Some callers elsewhere still use `instance.isConnected()`, and those still need a look.

A test should run the worker with no managers created and expect no crash, the "no port" path, and the delay. A second test should set a port up front and confirm the lazy accessor returns that same manager.